The deal form's watcher interface only covers deal-info refreshes and counter switches. Quote views on the deal screens therefore cannot share a callback for quote changes, price picks, pushed or refetched quote details, capital-account switches, or the no-quote placeholder state. That set of events is wanted, with no-op defaults so existing watchers keep compiling.

DealStockWatcher today has default no-op methods for deal-info refresh and counter switching. The quote strips on the deal screens, like the DCA form's strip, need more than that. They have to tell the form a price was tapped, hear when the last done or previous close moves, react to a detail arriving by push or being refetched, follow a capital-account switch, and show placeholders before any quote exists.

I am extending the interface rather than adding a second listener type, so every view and form keeps one watcher. Each new method gets an empty default body, so existing Kotlin implementers and Java anonymous classes only override what they use. fillPrice carries an assign flag to tell a user-typed price from a picked one. The other added methods take no parameters, nullable Strings or a nullable CapitalAccountItem, because quotes can be missing. A test should pin down that tapping the strip's last done reaches fillPrice with the displayed price.